The voice room dialog manager no longer builds against the current base dialog class. `BaseDialogFragment` has become a plain, non-generic class, but the manager still refers to it with a star-projected type argument everywhere: its queue, its list of open dialogs, its public entry points and the type bound on `closeDialog`. The voice room needs to compile and keep its existing dialog behaviour: queuing while the keyboard or gift board is up, tracking click-opened dialogs, closing by exact class, and dropping duplicate level-up dialogs. Otherwise the room screen, which depends on this manager, cannot ship.

Today `VoiceRoomDialogManager` holds `currentDialog`, `pendingDialogs` and `openDialogs` typed as `BaseDialogFragment<*>`. The same star projection appears on `showOrQueueDialog`, `addClickDialog`, `showAndTrackDialog` and `showDialogFragment`, as the upper bound of `closeDialog`'s type parameter `T`, and in the temporary `closeDialogList` built while de-duplicating level-update dialogs. The star projection was only ever there because the base class had a type parameter. The manager never used that parameter; it only calls things like `setOnDismissListener` and compares `javaClass`. Now that the base class takes no type argument, every one of these references is a compile error.

The fix is to drop the `<*>` at each site, keeping the declarations otherwise as they are. I could add a local typealias or a thin generic wrapper so the old spelling keeps working. But that only hides the fact that the base class changed, and it adds indirection to a file whose logic is already subtle. Plain `BaseDialogFragment` says exactly what the manager needs. `closeDialog` keeps its generic `T : BaseDialogFragment` bound, because callers pass a concrete `Class<T>` and the method still matches with `x.javaClass == y`. The comment on that method about needing an exact type remains true.

The type change should not alter behaviour. The dismiss listener set in `showOrQueueDialog` still releases the next queued dialog. `addClickDialog` and `showAndTrackDialog` still remove a dialog from `openDialogs` on dismiss. `showDialogFragment` still shows nothing, and queues nothing, when there is no usable `FragmentActivity`. The level-update de-duplication still collects matches into a list and calls `removeAll`, which stays correct even if one dialog is added up to three times.

What I still need to check is every concrete dialog handed to this manager, for example `VoiceLevelUpdateDialog` and the room's dialog fragments. Each must extend the non-generic base, or these calls will stop type-checking at the call sites instead. This is probably part of the same wider base-library migration that is moving dialog imports and permission callbacks in the room fragment. A test, or at least a manual pass, should confirm that:
- the project compiles;
- a dialog queued while the gift board is open appears after the board closes or the current dialog is dismissed;
- `closeDialog` closes only the open dialog of the exact class requested;
- a repeated level-up notification with the same icon kind replaces the queued one rather than stacking.